The biometric login flow relies on bare magic numbers: raw API level 23 in the SDK checks, and raw error codes 10 and 11 in the authentication callback. Readers must decode these from memory or comments. Replace them with named platform values so the intent reads directly, without changing behaviour.

In LoginActivity, two checks compare Build.VERSION.SDK_INT against the literal 23. One guards the fingerprint hardware check in onCreate. The other sits in the imgFingerPrint click handler and either calls biometricPrompt.authenticate(promptInfo) or shows a toast. Its comment already says both gates sit at the same level. Build.VERSION_CODES.M is 23, so using it in both places keeps the comparison identical and makes it searchable.

The callback class has the same problem with error codes 10 and 11. Its comment has to explain that these are ERROR_USER_CANCELED and ERROR_NO_BIOMETRICS, so I switch to the BiometricPrompt constants. I should confirm they match 10 and 11 in the BiometricPrompt class that is imported there, so the branching stays the same. With the constants in place, the comment could probably be trimmed. Nothing should change at runtime. A test could still check that error 11 launches the enroll intent and that cancel calls cancelAuthentication.